Syncing vehicle items breaks when it computes the currency hint for an active account and the label for each deadline. It reads the state that holds the items and expects a profile label there. It should use the family's home instead, so that an active account gets the right currency and each deadline gets the right label. Inactive accounts should keep their current fallback.

Right now syncVehicleItems binds a local taxStatusFlow to viewModel.taxStatusFlow. It casts that flow's state value to ProfileLabel in two places: when it picks the currency through viewModel.getHint for an active account, and when it builds each label through viewModel.getLabel. But the view model's taxStatusFlow holds the family's items, not a profile label, so the cast does not match what is stored. The hint and label need the family's home, and that lives in viewModel.blockedState as a FamilyHome. The name blockedState is unclear to me, so I'll leave a comment at the binding saying what it holds.

I'll keep the local name taxStatusFlow and only change its source and the two casts, so the rest of the function stays the same. getHint and getLabel probably have to accept a FamilyHome now, and that signature change and any other callers still need a look. The inactive branch never calls getHint. It still uses existingItem's currency, or "GBP" when there is no stored item. A test should set a FamilyHome on an active account and check that the synced items carry that home's currency and label without a cast failure. A second test should confirm that an inactive account with no stored item still gets "GBP".